When a featured story view holder is rebound, or bound with an empty story list, it keeps references to the previous story and video. The embedded-video web view from the previous bind is also left alive. Rebinding should release the old web view and clear stale story state, so recycled holders don't leak resources or act on outdated content.

Today, binding with an empty `item.stories` clears the image, the video container and both lists, then skips the rest of bind. It leaves `currentStory` and `currentVideo` pointing at whatever the previous bind set, so any later callback that reads them acts on a story the holder no longer shows. I'll null both in the empty branch.

For embedded videos (`embededVideoStatus == true`), each bind builds a fresh `ArticleEmbedWebView` and assigns it to `webView`. The comment says `removeAllViews` later drops the old one. That only detaches it from the container; it never calls `destroy()`, so the old web view probably keeps its page, scripts and audio running. Before building the new one, I'll remove the existing `webView` from `videoContainer` and destroy it. I'm doing it explicitly rather than relying on `removeAllViews`, because only a reference to the view lets me call `destroy()`.

Open questions still need a look. Does the empty-stories path or the non-embedded path also leave a live `webView`? Should `webView` be nulled there too? A test should check that a second embedded-video bind destroys the first web view, and that an empty bind leaves `currentStory` and `currentVideo` null.